The continuation classes in kotlin.coroutines.jvm.internal, including KtCImplShape0S0311000_I0, take their completion as the local X.Continuation2 type, while callers elsewhere work with the standard Kotlin Continuation. Constructors, casts and helper return types should all use kotlin.coroutines.Continuation so the coroutine plumbing fits together consistently.

In this class, both constructors take a Continuation2 completion and pass it to super. The first takes an int selector and stores it in A05. The second stores a FlashFeedCache in A03 and sets A05 to 1. The doc comment says selector 1 casts A03 as its cache. The body logic is fine. Only the parameter type needs to change, so I swap the X.Continuation2 import for kotlin.coroutines.Continuation and retype both constructors. I keep the field assignments untouched. I could add an adapter between the two interfaces, but that would leave two parallel continuation types in circulation, so I won't.

The same retyping runs through the sibling ContinuationBase subclasses and a few other call sites: the cast in UnitSuspendLambda3.invoke, the resumeWith cast in KtLambdaShape71S0100000_I1, and AnalyticsFieldUtil.newLambda's return type. ContinuationBase's own constructor probably has to accept Continuation too, which still needs a look. For testing, this class should compile, and a coroutine built through it should resume its completion correctly.